The helper that formats a test duration in AbstractReporter has misleading names. Its parameter is called secondsRaw even though it takes milliseconds, and its formatter is called noFraction even though it keeps fraction digits. Rename them so readers aren't misled, and leave the output exactly as it is.

Right now formatSeconds(long secondsRaw) takes a value in milliseconds. It copies it into a double named seconds that actually still holds milliseconds, then divides by 1000.0 and formats the result with NumberFormat.getInstance(), stored in a variable named noFraction. The method's own comment already says the default format keeps up to three fraction digits and groups by locale, giving "1.5" for 1500 and "1,234.567" for 1234567 in English locales. So three names contradict what the code does. I'll rename the parameter to milliseconds, update the @param tag to match, and call the formatter defaultFormat.

I could keep the intermediate double, but dividing the long by 1000.0 already promotes it to double. Dropping the variable removes a wrongly named value without changing the arithmetic or the output. Because this is purely a rename, the method signature's type and the formatting behaviour stay the same, and callers need nothing. A test should confirm that formatting 1500 and 1234567 under an English locale still yields "1.5" and "1,234.567".